In the user centre's order list, a take-out order placed with cash on delivery (货到付款, then 现金支付) should not be offered for online payment. Its row should still show the order's total, delivery fee included, and the 已下单 state, but no pay option. Customers who chose to pay the courier should never be nudged into paying twice, while unpaid online orders keep their pay button.

The order list already offers a pay action for unpaid orders. The existing test reaches getWeiXinPayInfo from the list, with comefrom "myorder". The row's pay area, lly_pay, is probably shown based on order state alone. Because of that, a freshly placed cash-on-delivery order, which also sits at 已下单 and is unpaid, likely gets the same pay button. The confirmation screen sends the pay channel in the deliveryOrder body, 2 for cash, so that is the field to read. The server's order listing probably needs to carry that channel back, and the row logic should hide lly_pay when the order is cash. Relying on state alone is not enough, because cash and online orders share 已下单. Online-payment orders must keep their button, and the existing pay test guards that.

The test logs in as a second user through a shared login helper, which other test files now use as well. It posts the order exactly as the confirmation would: one dish at 58.0 plus a delivery fee of 6, total 64.0, paychannel 2. It then opens the newest row from the user centre. It should pin the shown total "￥64.0", the state "已下单", and that lly_pay is not shown. Checking the total and state as well as the hidden button ensures the row rendered the right order, rather than passing on an empty or wrong row.